The charge fragments and their helper classes still use meaningless parameter and local names such as paramString, str, str1, str4, n and numbered localPaymentErrorMsg1/2. This makes the payment code hard to read and review. In TtbChargeFragment, the argument to updateButtonColor is the typed money amount, and the argument to showServiceDialog is the text shown in the tv_qq field. Neither name says this. I want these renamed to descriptive names across the charge screens, with no change in behaviour.

In TtbChargeFragment, updateButtonColor takes a string it calls paramString. If the string is empty it paints payButton gray. If it is all digits it parses it into this.money and paints the button green when the amount is positive. Otherwise it falls through to gray. showServiceDialog builds a customDialog, hides several views, and writes its paramString argument into tv_qq. The logic is fine. The trouble is that the names carry no meaning, so a reader has to trace callers to learn that the first string is the user's amount text and the second is the message to display.

I am doing a pure rename: moneyText for updateButtonColor and message for showServiceDialog. I considered tidying the redundant check, where !"".equals sits after TextUtils.isEmpty, or merging the duplicated gray branches. I decided against both because it would mix behaviour-adjacent edits into a readability pass. Both methods are final and package-private, and parameter names are not part of a Java signature, so callers are unaffected. The same pass goes through the sibling classes. It touches AlipayChargeFragment's updateButtonColor and pay_result handling, the result parsing in PaymentResultHandler (status, memo, parts), AlipayTask, UnionPayTask, and MenuItemClickListener. That keeps the vocabulary consistent, for example moneyText everywhere.

The edge case to watch is that every use is renamed inside each method body. A missed reference would either fail to compile or, worse, bind to a field of the same name. Here this.money is a field, so the parsed value must still go to this.money. There is no new behaviour to test. The existing checks still pin it down: empty or non-numeric text gives gray, positive digits give green and set money, and the dialog shows the passed text. Those should pass unchanged, and a clean compile confirms nothing was missed.